Pressing the headset button (a media button) while a track is playing should pause playback, but nothing currently checks that the app reacts to it. Headset users rely on this, so the pause behaviour needs to be covered by a test.

The MusicJobsTest suite already drives playback through the UI: it clicks layout_play_all on an album and waits with Screens.waitFor until plays() reports the expected file. What is missing is coverage of the headset path, where the system delivers an ACTION_MEDIA_BUTTON broadcast carrying a KeyEvent. Whether the app's receiver actually handles KEYCODE_HEADSETHOOK and toggles the player still needs a look. If it doesn't, this test should expose that.

I'll start playback from the "经典老歌" album and wait until m3.mp3 is playing and its position is past 1. That avoids firing the event before the player has really started, which would make the test racy. Then I'll broadcast the media button intent with an ACTION_DOWN headset-hook KeyEvent attached, and wait until player().isPlaying() turns false. I'm sending the broadcast rather than calling the player directly, because that exercises the real delivery route. Only the KeyEvent import is needed alongside the test.